On the import wizard's naming libraries page, the controls do not pick up the dialog font. They show in the default font and ignore a user-configured dialog font. The page should use the dialog font like the other wizard pages, so the wizard looks consistent and follows the user's font setting.

In createControl, Dialog.applyDialogFont(parent) runs right after the container is created and initializeDialogUnits is called. That is before the ScrolledComposite and librariesComposite exist. applyDialogFont only sets the font on the parent and the controls it already holds, so the scrolled area and the libraries composite never get it. The fix is to call it once the tree is built, just before setControl, and leave initializeDialogUnits(container) where it is.

The other import pages (ModifySelectedArtifactsPage, ArtifactsSelectionPage, ConversionOptionsPage, SelectiveSummaryPage, both RepositorySelectionPage classes) have the same early call and get the same reordering. Any library rows added to librariesComposite after createControl returns probably still get the default font, so that path needs a look. A test should check that scrolledComposite and librariesComposite carry the dialog font once createControl returns.